The chart route screens have two problems. Generated charts show a "↻" Regenerate control in their data controls, but the chart screen the multi-line view uses appears to have its own regenerate action too. That can leave two controls doing the same job, and a test tagged "Regenerate" cannot tell which one it found. Also, on the multi-line chart screen, choosing a series style does nothing, so the style inspector at the top of the page never sees the choice. Each screen should have a single regenerate control, and the multi-line screen's style selection should reach the style inspector.

Right now the screen function calls StyleInspector.page and drops its result, then calls body with the route, view model and scheme. For generated charts, dataControls remembers a ChartDataAction(vm, 0) and draws a clickable "↻" text tagged "Regenerate". It does this before it branches on StackedViewModel. The multi-line route in SeriesChartRoutes gives ViewModelScreen an onSelect that only returns Unit. The chart screen behind ViewModelScreen takes a refresh callback, and its layout probably already offers regenerate. So on that screen the control likely appears twice, and style choices go nowhere.

My fix is to have StyleInspector.page return its binding as a Consumer and pass it down. body and SeriesChartRoutes.body both take a new inspect parameter, and the multi-line onSelect forwards its argument to inspect.invoke. Passing the binding explicitly keeps the flow clear: the inspector that this page composed is the one that gets the selection. I prefer that to some shared mutable state that another screen could also write to. Only the histogram, multi-line and radar branch needs inspect. The line, pie, bar and stacked routes keep their current signatures. I still need to check that StyleInspector.page can actually return a Consumer, and whether it handles a null vm, since vm is null when there is no key.

Then I remove the "↻" text and its remembered action from dataControls, and I trim the doc comment so it no longer mentions a Regenerate button. I still need to confirm that every route which used dataControls has a regenerate path elsewhere, because the line, bar, histogram and stacked screens may not all go through the chart screen's layout. The stacked branch still returns right after its DeferredAction, and the pie branch still returns before any of this runs. Tests should check that exactly one node is tagged "Regenerate" on each generated chart screen and that clicking it still refreshes the data. They should also check that choosing a series style on the multi-line screen shows up in the style inspector.